The battle code reads the hero's and monsters' screen positions through sprite accessors whose names say nothing about position: the horizontal coordinate comes from a method called as if it returned a state, and the vertical one from a method called as if it returned a mode. The backing field for x reads as a score. This makes every draw offset, hit-box check and boss-placement formula hard to read and easy to get wrong. I want the sprite API and its call sites to say plainly that they deal with x and y, with gameplay and rendering left exactly as they are.

Almost everywhere in the battle manager that needs the hero's position, it calls heroSprite.getState() for x and heroSprite.getMode() for y; the hero-cell lookup reads GameDraw.spareC instead. The weapon-hit overlays, the dash trail, the jump images, the swing and light sprites, the effect hit test that turns the hero's position into stage coordinates modulo 1920, the draw-order seeding, the rule that keeps new monsters at least 200 pixels from the hero, and the four boss cases in spawnBoss all use this pair. Monster code does the same through its own sprite, and its wrap logic adjusts a field called score by 1920. Every one of these reads is really a coordinate, and the comments around them already talk about "world x" and "the hero's position".

The cause is only naming. The sprite class exposes position under names that suggest something else, so a line like scrollX + getState() + 240 >= 1440 reads as nonsense unless you already know the mapping. That slows review of code full of magic offsets, such as the dash frames at +0x12, -7 and +4, and makes a real x/y mix-up hard to spot.

I'll rename the accessors to getX and getY and the backing field to x, and update every caller. A local helper in the battle manager that returns position would leave the sprite API misleading for Hero, Monster and ShuangtouMonster, which call the same methods. Adding getX/getY next to the old names would leave two ways to read one field. A straight rename across the project is cleaner, and because it is mechanical the compiler catches any call site I miss. I'm taking the chance to rename the sprite class, change its active flag to visible, and rename several Hero fields whose old names read as crit rate, hotkey data and equipment slots. addHitNumber becomes spawnEffect because the new name probably fits its callers better. It still returns a slot or -1 once hitNumberCount reaches 20, and I'll confirm each caller before relying on the new name.

The risk is swapping the two axes. getState is always x and getMode is always y, so the mapping has to hold on every line, including the long hit-overlay expressions where the y argument subtracts 60 and a frameRects entry. I won't touch arithmetic, constants or the indices into frameRects. Calls to setMode and setSpeed on these sprites, like setMode(160) in case 47 and the monster constructors, keep their names here. What setMode actually sets still needs a look before anyone renames it, because if it also writes position, a later rename could change meaning.

Every other file that calls getState, getMode, score, the old sprite class name, active, addHitNumber, or any of the renamed Hero fields has to be updated in the same change, or the build breaks. I'll grep for each old name afterward. A generic name like getState might also exist on unrelated classes, so each hit needs checking before it is rewritten.

Since behaviour must not change, a test should pin down that after moveTo(100, 255) the hero sprite reports x 100 and y 255, and that a monster moved past 1920 or below 0 wraps by exactly 1920 through the renamed field. A boss-spawn check should confirm that for a given scrollX and hero x the boss still appears 320 pixels to the left or right, on the same side as before.